On a device that is not the SAM4S terminal, pressing Enter while the "Activo" switch on the new-customer screen has focus does the wrong thing. The switch toggles once on key down, and then the key release acts a second time. Enter should flip the switch exactly once on ordinary keyboards, and the SAM4S terminal should keep its current Enter and Escape behaviour.

Today onKeyUp in NuevoClienteSam4sActivity runs on every device. On Enter it always calls executeCurrentAction, and on Escape it always calls onBackPressed. Off the terminal, the key-down path probably already handles Enter: the focused Switch toggles itself, and onKeyDown may do more. The release then fires executeCurrentAction as well, so the press acts twice and the switch can flip back or trigger something extra. The Escape case is probably the same, going back twice. The fix is to keep consuming both releases on every device by still returning true, but to act on them only when Globales.esSAM4S() is true. I prefer this to removing the keyUp handling outright. Returning true still keeps the stray release from reaching other handlers off the terminal, and the terminal's key-release behaviour stays as it is. The comment has to say that off the terminal onKeyDown has already acted.

The test should pin down the non-terminal case. I set the manufacturer to "samsung", build the activity, and focus the activo switch, which starts on for a new customer. I press Enter through the existing pulsar helper, then assert with assertFalse that the switch is off. That shows exactly one toggle. The test needs Switch and assertFalse imports.